The size-scaling layout code uses unclear names that make it hard to read. The interface method `getOffset2` and the layout's `offsets2` list give no hint of what they hold. One is a scale multiplied by an index. The other is the cumulative start offset of each row. Anyone reading the layout, or the adapter that calls into it, has to trace the arithmetic to understand them. The names should state what each value is. Behaviour must not change at all.

In SizeScaleLayout, `offsets2` is a list of rowCount + 1 floats. Entry 0 stays 0, and each later entry is a running sum of the per-row maximum sizes, filled in by the fold. `totalSize` is the last entry minus the first, and `getItemSize` is the difference between neighbouring entries. `getOffset2` returns `scale * index`. `getRelativeOffset` and `getItemRatio` both use it, and SlotLayoutAdapter calls it through the ItemSizeProvider interface for horizontal orientations. The trailing "2" says nothing about either value, and the two names look alike although one is a list of row boundaries and the other is a scaled length. I'll rename them to `rowOffsets` and `getScaledOffset`.

The method belongs to ItemSizeProvider, so the interface declaration and every implementation and caller must be renamed together. That includes the SlotLayoutAdapter call site and any other implementers of the interface, which I still need to search for. I'm not adding a deprecated alias or keeping the old name. The interface is internal, so no external callers should depend on it, and a full rename keeps things simple. I'll also update the comments that mention the list by name: the worked example of the running sum, and the note on the init block. That note explains that the block must stay below the list's declaration, because Kotlin runs property initializers and init blocks in source order. The ordering itself stays as it is; only the names in the comment change.

Since this is only a rename, the compiler catches any reference I miss. I still want existing tests to confirm nothing moved. Relative offsets, item sizes and item ratios should stay identical in both horizontal and vertical orientations. The running-sum example, where row maxima 2 and 3 give offsets 0, 2, 5, is a good value for a test to pin down.